The status monitor console needs to show, live, one line for each device operation the server performs, such as a registration or a configuration push, for as long as the console stays open. Unloading the console should stop it. Today there is nothing for these status messages to travel through, so the console has no way of receiving them. The messaging has to come up with the web application and go down with it, without any external broker to install or configure.

The start-up plug-in currently puts the objects the actions need into the servlet context. It also starts the JNP naming service on 127.0.0.1:1099, where "BBMgrLocal" is bound. On destroy it stops the naming server and then the naming bean. The new status-monitor code publishes text messages to a topic and probably subscribes to it from the console. JMSUtilities connects with "vm://vantage?create=false", so it will not create a broker itself and expects one named BROKER to be running already. That means something must start that broker, and the plug-in's init is the natural place.

I will start an ActiveMQ BrokerService after the naming service, named with JMSUtilities.BROKER so the name is defined in one place. I will set persistent to false because status lines are transient. I will turn JMX off so it does not register MBeans or open a port. I do not bind the factory in JNDI because the vm:// transport reaches the broker within the same JVM. Letting "create=true" start a broker on demand would hide failures and leave the lifecycle unclear. A start failure will become a ServletException, the same way a naming failure does.

In destroy, the broker stops after naming. Its checked exception is rethrown as an IllegalStateException because destroy cannot throw checked exceptions. The broker field stays null if naming already failed, so the null check matters. The test opens the console, then registers a device and pushes a configuration, and expects both lines to stream in. It then expects the console's unload to end the response before the 30 s read timeout.